Two names in the mesh and rendering code say something other than what they do. The renderer's `littleEndian` flag is the one that, when set, makes every vertex, normal, texture-coordinate and index writer emit big-endian data. The material fields `valueX` and `valueY` are texture scroll speeds: they drive how far a texture scrolls per frame and decide whether a model counts as having effects. Anyone reading the stream-writing branches or the effect checks is misled today. I want names that say what these are, with no change at all to output bytes or rendering.

In this model class, several writers branch on `this.renderer.littleEndian`: vertex positions, normals, texture coordinates, and the triangle index stream. The branch taken when the flag is true calls `writeFloatBE`, and for indices `writeShort(..., 16711935)`. The other branch uses the little-endian writers. The magic second argument is unclear, but it appears the same way elsewhere. Other code confirms the reading. The sprite batcher's comment says floats are written big-endian when the flag is set, and the chunk light mesh pairs the flag with `writeShort` versus `writeShortLE`. So the flag means big-endian output, and its name says the opposite.

Likewise, in this class `material.valueX` and `valueY` are only ever tested for non-zero to set `hasEffects` in the face-sorting and retexturing paths. The software raster multiplies them by elapsed time and texture size to compute a scroll offset. They are scroll speeds.

One fix the code invites is to keep `littleEndian` and swap every branch body so the name becomes true. I'm rejecting it. It means touching the logic of many writers across several classes, and any branch I miss silently corrupts the vertex stream. Renaming the flag to `bigEndian` keeps every branch exactly as it is, so behaviour is unchanged by construction. The same goes for renaming the material fields to `scrollSpeedX` and `scrollSpeedY`.

The rename has to reach every reader. In this class that means the position, normal, texcoord and index writers, plus the three `hasEffects` checks. Elsewhere it covers the tile map, the chunk light mesh, the sprite batcher (which tests the negated flag, so that negation must stay), the animated model's scrolling-texture checks, the software raster's `hasEffect` and scroll code, and the entry-table parser that fills the material fields from flag bits 1 and 2. Comments that name the old identifiers need updating too. The field declarations, and wherever the renderer sets the flag (probably from a native byte-order check), still need a look so the assignment carries over unchanged.

A test should pin down that the bytes written to the vertex stream are identical before and after, for both values of the flag, covering positions, normals, texcoords and indices. It should also check that a material with only one scroll axis non-zero still marks the model as having effects, and that one with both axes zero does not.